The identification certificate is still read and written through Java-style getter/setter calls on the repository. Elsewhere the code is moving to Kotlin property access. The transport registration collaboration should follow the same idiom, so that it stays consistent and keeps compiling once the repository exposes properties.

In TransportRegistrationCollaboration, the certificate flow clears the stored identification certificate by calling identificationRepository.setIdentificationCertificate(null). Both calls sit between raising and lowering selfChangeIdentificationCertificate, so the observer does not cancel. On completion it restores the same certificate with setIdentificationCertificate(certificate). The repository is probably being turned into a Kotlin property, identificationCertificate, the same way credentialRepository.tlsCertificate and lifecycleRepository.recoveryEncryptedPassword are elsewhere. If so, the explicit setter calls may stop compiling.

I only switch both writes to property assignment. The flag toggling stays around each assignment in the same order, so the observer still sees the change while flagged. The standalone certificateRegistration.isActive expression is already property access and stays as is. A test should check that clearing and restoring still do not trigger cancellation, and that the certificate is restored after registerCertificate completes.